The playlist item click listener no longer builds against the reorganized player code. The activities now extend the standard AppCompatActivity, and shared classes have moved to new packages: the activity helper, the image loader and request, and the lyric song model. Several view fields on both player activities have also been renamed. The listener needs to follow all of this. Tapping a song should still hide the list or grid and show the playback controls, matching the sibling click listeners, including the previous button in grid mode and the close button in list mode.

The listener is built with an activity and an int type. In onItemClick it casts that activity to PlayLaguActivity or PlayLaguActivity2 depending on the type, then toggles view visibility, loads lyrics and images, and wires the seek bar and completion listeners. Right now it is typed against BaseActivity and imports helper.ActivityHelper, imageloader.ImageLoader and lyrics.LyricSong. It also touches fields that no longer exist on the activities: btnClose1, btnPause and listView on the list activity, and switchMode and btnPause on the grid activity.

PlayLaguActivity now extends AppCompatActivity directly, and its grid field is named lv. The sibling listeners already use other names. PlaybackClickListener imports helpers.ActivityHelper, images.ImageLoader, images.ImageRequest and model.LyricSong, and uses btnPrev. PlaybackControlListener uses btnClose, lv and btnclose1. So the constructor parameter and field become AppCompatActivity, and the imports become helpers.ActivityHelper, images.ImageLoader, images.ImageRequest and model.LyricSong. I could introduce a shared base type again, but the activities have dropped theirs. Keeping AppCompatActivity and leaving the existing per-type casts in place is the smallest fit. PlayLaguActivity2 probably extends AppCompatActivity as well, and I should confirm that before relying on the cast.

The field renames need care because a few are not plain renames. In the list branch, the old btnPause hide lines up with the btnClose field, which PlaybackControlListener hides on play and shows again on stop. Starting a song from the list should therefore hide btnClose. That keeps it in step with play and stop. In the grid branch, the old code showed btnPause next to btnNext. PlaybackClickListener shows btnNext and btnPrev together whenever a song starts, so the equivalent here is to show btnPrev in both places this block appears. The other changes are straight renames: btnClose1 becomes btnclose1, listView becomes lv, and switchMode becomes btnSwitchMode on PlayLaguActivity2. PlaybackControlListener still calls switchMode on PlayLaguActivity, so only the grid activity uses btnSwitchMode, and I must not mix the two up.

The rest of the method keeps its structure. Both listeners registered for the list activity still get type 0, positions 0 and 1 in the grid branch still break out early, and songs and cover image ids are still indexed by the same position. Further down, the image loading presumably needs the new builder calls (instance, with, build, mode) that PlaybackClickListener uses, and I need to check that part of this file against the new ImageLoader too. The lyric field on the song model is now lyricFile, so any lyrics path built in this listener has to use that name. The same goes for the PlayLaguActivity fields mediaPlayer, seekBar and currentIndex.

Beyond this file, every place that constructs PlaylistItemClickListener passes the activity itself. With AppCompatActivity as the parameter type those calls should compile unchanged, but I should check them. The activity layouts also have to keep binding btnClose, btnclose1, lv, btnPrev and btnSwitchMode, or these calls will fail with null references at runtime rather than at compile time.

A test should first pin down that the module compiles. Beyond that, a Robolectric-style check is worth adding for each mode. In list mode, after clicking a song row, btnClose, btnPlay, lv and songPicker should be GONE, and btnStop, lyricsLayout, btnclose1, btnNext and btnPrev should be VISIBLE. In grid mode, after clicking a song position (not 0 or 1), btnSwitchMode, songGrid and btnPickSong should be GONE, and btnNext, btnPrev and lyricsLayout should be VISIBLE.